The shared test helper for the list screen gets in the way of the new template and draft tests. Reading "the message on screen" relies on the latest alert dialog, so a progress dialog that opens later hides the real message. Tapping OK on a message means reaching into Robolectric internals in every test. Opening the list hands back only the activity, so a test cannot pause, resume or otherwise drive its lifecycle afterwards. I want helpers that read the visible message dialog and not a progress one, tap OK and let it settle, and keep hold of the opened list screen.

Right now `mensajeDialogo` asks `ShadowAlertDialog.getLatestAlertDialog()` and returns null unless that dialog is showing. `ProgressDialog` is a subclass of `AlertDialog`, so when the list screen starts a sync or a download after posting a message, the "latest" one is probably the spinner. The helper then gives back null or the progress text, not the message. `abrirListado` builds the activity with `setup().get()` and throws the controller away. The login tests tap OK through `ShadowAlertDialog.getLatestAlertDialog().getButton(BUTTON_POSITIVE)`, which has the same weakness and repeats Robolectric plumbing in each test.

I'll add a small lookup that walks `ShadowDialog.getShownDialogs()` from the end and returns the newest dialog that is an `AlertDialog`, is not a `ProgressDialog`, and is still showing. Scanning from the newest copes with stacked dialogs. The `isShowing` check skips messages that were dismissed earlier but stay in the shown list. `mensajeDialogo` then only formats that dialog's message. Tapping OK goes through the same lookup, and afterwards I idle the main looper so the dismissal and any click listener finish before the test's next assertion. It will throw if no message is up, which is fine in a test because it fails loudly. For the lifecycle, I'll keep the `ActivityController` from `abrirListado` in a static field, so new tests can drive pause and resume while existing callers still get the activity back. I still need to check that `Dialog`, `ProgressDialog` and `Looper` are imported in this helper.

The login tests should switch to the OK-tapping helper and drop their `ShadowAlertDialog` imports. The empty-user list test should stop waiting for a message dialog and instead wait for progress to end and assert the list is empty. The template and draft tests should check that a message is read correctly even when a progress dialog was opened after it, and that tapping OK lets the flow continue.